The path domain models name their properties inconsistently. Some booleans carry an `is` prefix and others do not, so `linear`, `optional`, `enrolled` and `selfEnrolled` sit next to `isAutoRegistrationEnabled`. Some fields are named vaguely, such as `availableOn`, `certificateId` and `selfRegistration`. This makes the models harder to read and out of step with the naming used elsewhere in the codebase. Path, step, options, tracking and accessibility properties should follow one convention: booleans start with `is`, dates say they are dates, and identifiers name what they hold. The API mapping must keep producing the same values.

This file maps API path objects into domain models. `ApiPath.toModel` builds a `Path` with a `linear` flag. `ApiPath.Step.toModel` sets `optional`. `mapOptions` sets `selfRegistration` alongside the already-prefixed `isAutoRegistrationEnabled`. `ApiPathTracking.toModel` fills `enrolled`, `selfEnrolled` and `certificateId` from `certification?.uid`. The not-available accessibility case gets `availableOn`, and the tracking step sets `optional`. Nothing is wrong with the data itself. The problem is that the model property names drift from the convention used in the rest of the models.

I plan to rename the properties on the models themselves and not paper over the difference in the mappers. That means `isLinear`, `isOptional`, `isEnrolled`, `isSelfEnrolled`, `selfRegistrationOptions`, `certificationUid` and `availabilityDate`. The API-side names (`linear`, `optional`, `enrolled`, `selfRegistration`, `certification?.uid`) stay as they are, because they mirror the server payload. Only the left-hand side of each named argument changes here.

`certificationUid` matches the source field `uid`, which is more accurate than calling it a certificate id. `availabilityDate` keeps the same calculation. It still adds the relative date value in the chosen unit to `Timestamp(startDate.milliseconds)`, and the comment about calendar months still holds. Since these are named arguments, the compiler flags every construction site. The harder work is probably in readers: view models, UI code, cache serialisers and tests that access `.optional`, `.linear`, `.enrolled` and the others. If any of these models are persisted with field names as keys, renaming could break stored data. That needs a look before the renamed keys ship. The same sweep applies to sibling repositories like the history, catalog and workspace mappers, so the renames should be consistent across modules.

Tests should confirm that the mapping is unchanged in behaviour. An `ApiPath` with `linear` true should give `isLinear` true. A step's `optional` should carry through to `isOptional`, and the `selfRegistration` entity should land in `selfRegistrationOptions`. Tracking should map `enrolled` and `selfEnrolled` correctly, and a null certification should give a null `certificationUid`. A relative month availability should still produce the same `availabilityDate` as before.